A brand-new install has no data of its own yet, so opening the calendar's "other services" shortcut can show an empty grid until the server answers. New users should see the shipped service entries right away, and tapping one should still record their choice.

Today the tests in this class seed data or drive activities directly. None of them checks what someone straight from the launcher gets when the calendar://calendar/calendar_service deep link goes through Main_Indexing1 into CalendarServiceMainPage. The sibling test classes are gaining the same kind of "new user sees shipped content" check for stories, vasthu, temples, history and horoscope. So the aim is probably that the app ships starter data for each section, and that a fresh start reads it instead of depending on a populated server store.

I'll start from StartTest.startFromLauncher() and follow the router's next started activity, rather than building CalendarServiceMainPage directly, so the routing is covered too. The test should wait until the recyclerView holds 7 rows. It should check that the sixth row's menu_title reads "வாஸ்து ஆலோசகர்கள்", then click that row and confirm the same string is stored under "sytaria_type". The row count and title depend on the shipped data, so they need confirming against whatever the app bundles.